Two tests in the settings screens test class, badgesShowTheGuideOnceThenToggle and unchangedValuesSendNothing, each build their own copy of the same code. That code registers a local broadcast receiver for the "com.renrafen.notifier.UPDATE_SETTINGS" action and collects the actions it receives into a list. The duplication makes the tests noisy, and the next test that needs to watch for settings updates would add a third copy. The capture logic should live in one place, and each test should get the list of sent updates in a single line.

Right now badgesShowTheGuideOnceThenToggle and unchangedValuesSendNothing each create an ArrayList. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager for app, filtered on "com.renrafen.notifier.UPDATE_SETTINGS", and appends every received action. The only difference between the two is where the registration sits. In the badge test it comes after building the MessageCenterActivity and getting BadgeSettings, so only updates sent from then on are recorded. In the other test it comes before the activity is built and paused, and the test asserts the list stays empty.

I want a private helper in the test class that registers the receiver and returns the live list. I'll document it as returning the settings updates the screens send "from now on". That wording makes clear the list only starts recording when the helper is called, which both call sites depend on. Each test keeps its call at the same point where its inline registration was, so neither one changes what it observes.

A custom JUnit rule or a field set up in a @Before method would also work. But it would register the receiver for every test in the class and fix the start time before the activity exists. The badge test relies on starting the capture after setup, so a per-call helper fits better. The receivers are never unregistered, and they weren't before either. Since LocalBroadcastManager is tied to app, which Robolectric probably resets between tests, I'll leave that as is. No new tests are needed. The existing assertions, that the list is empty for unchanged values and that badge toggling broadcasts, should pass unchanged, and that shows the refactor preserves behaviour.